Two problems on the configure access point screen. When the fragment's view is torn down, the map embedded in the edit layout is never told to release its resources, which risks leaks. When access points finish loading, the progress dialog is only dismissed after the app has already moved on to the report. The map should be cleaned up with the view, and the dialog should close before navigation.

In the view-teardown block of ConfigureAccessPointFragment, I clear the getParentFragment callbacks on autoCompleteSiteAddress and autoCompleteAddress. The mapView in editAccessPointLayout gets no cleanup there. A MapView hosted in a fragment probably needs its lifecycle calls forwarded by hand, so I'll call mapView.onDestroy() in the same binding block, since that is where view-bound state is already released. I still need to check that the other lifecycle calls (onCreate, onResume, onPause, onLowMemory) are forwarded somewhere. If they aren't, this one call won't be enough.

In onAccessPointsLoaded, proceedToReport() runs before hideProgressDialog(). If proceedToReport navigates away or starts the device install, the dialog may linger over the next screen, or be hidden against a fragment that is going away. Swapping the order closes the dialog first and then continues.

A test should check that the progress dialog is gone before the report flow starts. It should also check that destroying the view calls onDestroy on the map once.